When the instalments screen reopens after a failed save (for example because the number already exists), edited day counts are lost. The next days edit then no longer counts from the previous instalment's date. The reopened grid should keep each row's dates and behave exactly like the first time.

Today `CuotasCreditos` in the dialog copies only columns 0 to 7 of each incoming row into `ModelCreditos`. The column at index 8, which the old comment calls fecDat, is dropped. The parent frame's `CuotasCreditos` has the same gap. When Grabar reopens the instalments after the save fails, the rebuilt grid is missing that column. Recalculating dates after a days edit probably depends on it, so the edited days stop chaining from the previous row. I copy index 8 in both places rather than rebuilding the value from the other columns. Passing it through as-is keeps the round trip lossless. Both sides need the same change, or the value is lost on one leg.

A test should open the instalments and set the days on one row. It should force the "ya existe" failure, reopen through the frame's Aceptar button, edit another row's days, and check that the day gaps between consecutive dates still add up row to row.